In the new-subject clothes collection list, when an item has a season but no area, the subtitle shows the literal word "null", for example "AW | null", instead of just "AW". Missing areas should show nothing, the same way missing seasons already do.

The subtitle builder in ClothesCollectionNewSubjectAdapter already guards the season with `?:""` and only adds " | " when the season is non-empty. The area, though, is put straight into a string template as `item?.tag_base?.area`. In Kotlin, a null value inside a template renders as the four characters "null", so a missing area produces "AW | null". The comments after this point say the cleanup strips every " | " when a part is empty, including one inside the season text. A "null" string is not empty, so it survives that cleanup and reaches the screen.

The smallest fix that matches the existing style is to give area the same `?:""` fallback the season already has. That way a null area becomes an empty string, and the later separator stripping can turn "AW | " into "AW". I'll leave the separator logic alone. A test should cover these cases: season only gives "AW", area only gives "Milan", both give "AW | Milan", neither gives an empty string, and "null" never appears.